The crash-report builders in CrashReport still read the device id, app version code and app version name from ApiConfig as plain properties. ApiConfig now exposes these values only through getter methods, so this file no longer builds. Both getReport overloads, the one for a Throwable and the one for a message string, should get the same values through the current ApiConfig accessors, so crash reports compile and carry the same fields as before.

Both companion getReport functions read ApiConfig.instance.deviceId, appVersionCode and appVersion as properties. The ApiConfig API is being reworked across the project: elsewhere the client is now reached as ApiConfig.client, and headers through ApiConfig.getHeaders(). For the values this file uses, the accessors are getDeviceId(), getAppVersionCode() and getAppVersion(), still reached through ApiConfig.instance. The fix is to call those methods in both overloads. I'm not adding a local helper or a cached copy of the values, because that would only hide the same three calls in another place. The mapping stays one-to-one: getAppVersion() fills appVersionName, and getAppVersionCode() fills appVersionCode.

Nothing else about the report changes. The Throwable overload still calls UserRepository.instance.deleteAccount() directly for userId. The message overload still wraps that call in runCatching. deviceModel stays capitalized in the first overload only. Other callers of the old ApiConfig properties probably need the same treatment, so I'll search the project for them. A test should build a report from each overload and check that deviceId, appVersionCode and appVersionName equal what the ApiConfig getters return, since a swapped name and code would still compile.